The view binding classes for the update-user-info screen and several others look up every child view through R.id_2, which is not the usual home of view IDs. These bindings probably fail to compile or resolve the wrong IDs, so bind() cannot reliably find views such as et_content, layout_name or tv_finish. Each lookup, and the "missing view" error it reports, should use the view IDs declared in the layouts. The comments that describe the error path should match that too.

Today ActivityUpdateUserInfoBinding.bind walks a fixed sequence inside the missingId block. It sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. The return is reached only when all required views are present. On a break, the last value of id goes to getResourceName, and the name ends up in the NullPointerException text "Missing required view with ID: ". Every one of those constants is read from R.id_2. I don't know why that name is there. View IDs declared in layouts normally live under R.id, so R.id_2 probably doesn't resolve, or it resolves to values that don't match the inflated views. Either way the binding is broken at its root.

The fix is to read every constant from R.id and leave the control flow alone. The ordering, the null checks, the root ConstraintLayout cast that is used without a lookup, and the nested layout_title lookup all stay as they are. I'll also correct the comment about a missing layout_name so that it names R.id.layout_name, because a stale reference there would mislead anyone reading the error path. I could alias or remap R.id_2 somewhere instead, but that would keep an unclear indirection in code that should point straight at the layout IDs.

The same pattern shows up across other bindings. These include ActivityUserInfoBinding, ActivityVipDetailsBinding, ItemCouponShareBinding and ItemCouponCommonBinding. ItemCouponCommonBinding passes the constant directly to findChildViewById as well as assigning it to id, so both uses need changing. A whole-project search for R.id_2 is still needed. A test should inflate the layout and check that bind succeeds. It should also drop layout_name and check that the exception message ends with that resource's name, which would show that the lookups after it never ran.